The payment history screen's view model still relies on an old base view model package and an old way of creating its paging source. Those no longer match the shared core module. Payment history should build and page against the shared core base view model and data source API, like the other profile screens.

PaymentHistoryVM extends BaseViewModel, which it imports from the old base package. Its Pager creates each fresh source by calling dataSource.createPagingSource(). The same migration is moving the profile view models onto uz.i_tv.core_tv.core.BaseViewModel, so this class has to import the base from there too. The data source also needs a different factory call. Here I use newInstance(), which probably returns a new PagingSource each time, the way Pager expects. PromoCodeVM uses copy() for its source instead. That is a per-source naming difference, so I don't copy its call.

Everything else stays as it is: the PagingConfig of 50 for both pageSize and initialLoadSize, cachedIn(viewModelScope), and shareIn with Eagerly and replay 0. The one thing that matters is that every invalidation gets a new source instance, because reusing a source breaks paging. I still need to check that PaymentHistoryDataSource actually exposes newInstance() and what it returns. A test should confirm that refreshing the pager creates a distinct source each time and that the first page loads 50 items.